The GET method on the Request interface is called get2, which is an unclear name that sits oddly beside post. Callers have to remember the stray suffix, and the javadoc on Requester repeats it. I want the method named plainly as get, matching post, with every caller and every comment that mentions it updated. Behaviour must not change.

Request declares get2(url, header, parser, callback) next to post, and Requester implements it. That implementation checks every argument before it touches any field, so an empty url or a null parser or callback is rejected with IllegalArgumentException and the requester is left as it was. The suffix carries no meaning I can find. It only makes the API look like there is some other get it replaces. So I am renaming it to get everywhere and leaving the signature and body alone. I do not want to add get as a new method and keep get2 as a deprecated alias. That would keep two names around for one call, and every caller is in this codebase, so a clean rename is cheap.

The @Override on Requester's get means the compiler will catch any mismatch with the interface. Callers such as OperationEntrance and the four report calls in DownloadStatsHelper switch to get. Other callers may exist, and a project-wide search for get2 should find them. I also need to check that no subclass or other implementer of Request already has a get with a clashing signature. The javadoc on setCallbackThread and setRequestThread and the comment in onSetup mention get2 and need updating. The existing tests should pass once renamed, still covering the argument rejection and the threading modes.